MoreShowActivity no longer builds now that the shared preference helper, the menu model and the network helper are Kotlin. It still calls Java-style getters such as getMenuList(), getType(), getStatus() and getLinkUrl(), and it passes an explicit type argument to the network start call that no longer fits. Separately, opening the screen with no saved menu list crashes instead of showing the default 易聊 and 更多 tabs. The screen should compile against the Kotlin classes, build the same tabs from cached or fetched menu data, and fall back to the defaults when nothing is cached.

The tab-building code in MoreShowActivity runs in two places. One reads a cached menu list and the other runs inside the onSuccess callback of the tab query. Both walk catchData entry by entry. An entry with type "1" and status "0" is a native tab, dispatched on its linkUrl label: 消息, CRM, 访客, 我的, 易聊 or 更多. The 易聊 and 更多 slots swap roles depending on IS_MORE. An entry with type "0" and status "0" is a web tab. webNum counts those, and the first four map to WebFragment, Web1Fragment, Web2Fragment and Web3Fragment, each with "xxx" in the URL replaced by the requester token.

Every one of those reads goes through getter calls such as getType(), getStatus() and getLinkUrl(). The cache read goes through SpUtil.getMenuList(). Now that MenuEntity and SpUtil are Kotlin, these are properties, so the natural access is .type, .status, .linkUrl and SpUtil.menuList. The related files already follow this pattern, for example with MyApplication.app replacing getApp(). I want to switch to property syntax throughout instead of adding getter shims to the Kotlin classes. Shims would keep the Java style alive and leave this file out of step with the others.

The cached path also has a real defect. It does catchData!!.isNotEmpty() right after the cache read. The comment above it says that an empty cache should build only the default 易聊 and 更多 tabs. A missing cache is the same situation, but the current code dereferences null and throws instead. I plan to write the check as catchData?.isNotEmpty() == true, so a null list takes the same fallback branch as an empty one. The later index accesses with !! inside the loop are fine, because the check has already proven the list non-null and non-empty. I am leaving that loop structure alone. Restructuring it is not needed to fix the crash and would make this change harder to review.

The network call currently passes an explicit type argument, NetHelper.startNet<List<MenuEntity>?>. The queryTab declaration in UpdateApi is moving to Observable<BaseEntity<List<MenuEntity>>>. NetCallback is now an abstract class, which is why other callers are adding () after it. Given those two changes, the explicit argument probably no longer lines up with the Kotlin signature of startNet. Dropping it and letting the compiler infer from the observable and the NetCallback<List<MenuEntity>?> object seems cleaner than trying to match the new generic form by hand. The signature of startNet still needs a quick look to confirm that inference settles on the callback's type.

No behaviour should move apart from the null case. The comparisons against "1", "0" and the Chinese labels stay exactly as they are. The IS_MORE swap is untouched. The token substitution still uses SpUtil.getString(Constant.USER_REQUESTER_TOKEN)!!. I am deliberately not touching that token lookup. The onSuccess path keeps its own catchData!!.isNotEmpty() check, and how catchData is set before that check still needs a look.

For tests, the first thing to pin down is the fallback. With no cached menu list, the screen should open without a crash and show only the default 易聊 and 更多 tabs. The next is native tabs. A cached list containing type "1" entries for each label should produce the matching fragments, and both IS_MORE values should swap 易聊 and 更多 as before. Last is web tabs. Type "0" entries should yield up to four web fragments, in order, with "xxx" replaced by the stored token. A fetched list should produce the same tabs as the cached one.